When fetching, adding or cancelling priority hours fails, the screen's progress indicator spins forever. The view model swallows the error and never posts a result, so its observers stay on loading. A failed request should finish in an error state, so the observing screen can remove the progress and the user is not left stuck. The reservations and home view models have the same problem.

PriorityHoursViewModel launches each request with a CoroutineExceptionHandler whose body is empty. getPriorityHours first sets priorityHoursMediator to Resource.loading. If the use case throws, the handler drops the exception and nothing sets a new value, so the mediator stays on loading. The comment there says the same. The add and cancel mediators behave the same way. I will have the handler push Resource.error("", null) into the mediators. The handler does not know which coroutine failed, so I will touch only the mediators whose current status is LOADING and leave any that already hold success or error alone. A small generic extension inside the handler keeps that check in one place for all three.

There is an edge case. If two requests are in flight and one fails, every mediator still on loading is turned to error, including the one whose request has not finished yet. Its later success should still overwrite that error. ReservationsViewModel and HomeViewModel need the same handler and updated comments. A test should make a use case call throw and check that the matching LiveData ends in an error status, not loading, and that its screen hides the progress.